The counter-offer screen's view model is out of step with the current shared APIs. It still uses the older call shapes: an outdated import location for the money conversion helper, function-style error mapping, and old argument names for the offer checkout mode. The earnings model also now expects the newer money type. The screen should behave exactly as before after being brought in line with these APIs: earnings display, error reporting (including the "credit_card_fraud" tag on accept failures), and launching checkout for a countered offer. Other view models are being updated the same way, and this one needs the same update.

Right now CounterOfferViewModel imports `toNew` from `com.dravador.data.models`, while sibling view models are being switched to import it from `com.dravador.data_model.models`, where `Money` lives. It builds `Earnings` directly from a `Money` value: `zero` at init, `zero` again on the blank or out-of-range early return, and the last buyer offer's `sellerEarnings` on the revert-countered path. It maps failures with the free functions `toDravadorException(ex)`, `toUiErrorData(ex)` and `toBaseErrorData(mappedEx, errorTypeString = ...)`. It also creates `CommerceMode.Offer.Existing` with `offerType` and `commerceAction`. The shared error and commerce code has moved on. MakeOfferViewModel is getting the same `toNew()` wrapping of its zero amount before building `Earnings`, and other screens call the error helpers as extensions on the exception. So this file is out of step with those APIs.

I am keeping this to a mechanical migration. Every `Earnings(...)` construction gets `.toNew()` on its argument. `EarningsUiModel.Error` still receives the plain `zero`, and `currentOfferAmount` still holds it, because neither of those types is changing here. I switch the mapping calls to `ex.toDravadorException()`, `ex.toUiErrorData()` and `mappedEx.toBaseErrorData(...)`. The error tag string stays "credit_card_fraud", but it now goes under the parameter name `identityFlowType`. In `launchCheckoutFlow`, "counter_offer" goes to `from`, `action` goes to `action`, and `offerAmount` keeps `enteredAmount.toNew()`. I could add local adapters that keep the old call shapes, but that leaves two ways to do the same thing. The other view models call the new forms directly, so I do the same.

There are a few details to watch. In the inner catch, the shadowed `val ex` has to take the extension result of the outer `ex`. Its `CancellationException` guard must stay in front of it so that cancelled keystroke jobs still produce no error. The HideLoading-before-ApiError order in the accept path stays as it is. In the revert flow, a null `sellerEarnings` still throws `IllegalStateException` before any conversion happens. CounterOfferFragment is being changed to format the earnings amount with `homeDomain?.toNew()`, which matches the new money type on `Earnings`, and to import `toNew` from the data_model package.

A test should check four things. First, init posts `Success` with a zero earnings amount. Second, a blank amount resets to zero earnings. Third, the revert flow reports the buyer offer's seller earnings converted to the new type. Fourth, a failing accept emits HideLoading and then ApiError with the "credit_card_fraud" flow type. A checkout test should check that the mode carries the offer id, `from` set to "counter_offer", the chosen action, and the converted amount.